The introductions screen loads the category image and the teacher image from a fixed hard-coded server address. If the app is pointed at a different server, such as a local test server, the text follows but the images still come from the old host. Images should load from the same configured server as the data.

Right now IntroductionsActivity builds both image URLs by hand. It prefixes category.image with a literal address plus "category_image/", and teacher.image with the same literal plus "teacher_image/". NetworkManager already holds a public static baseUrl, with the same default address, and uses it for the category and teacher JSON requests. A test harness that repoints baseUrl at a local server gets the data from there, but the images still go to the hard-coded host. So a check that waits for lessonImage or instroctorImage to get a drawable would probably never pass.

The fix is to build both image URLs from NetworkManager.baseUrl followed by the same path segments. baseUrl ends in a slash, so the joins match the old strings exactly and production behaviour stays the same. I'm reading baseUrl at the moment of the call instead of caching it, so changes made at runtime take effect. Other activities may have the same hard-coded address and still need a look. A test should confirm that both images load through a local server after baseUrl is overridden.